The Capture job test (J20: scanning a device's QR label opens the add screen with that DID) carries its own copy of the new-camera DID. It borrows a Wi-Fi helper from another test class. It also hand-rolls the steps: opening Home, waiting out the double-tap guard, picking from the "+" menu, polling until the scanner finishes, and opening the add screen. The other job tests keep their own versions of the same steps. The test should read as the user's steps in the shared job-test vocabulary, with one shared DID and the same behaviour and assertions, so the suites do not drift apart.

Today the scan test starts with `Jobs.reset()` and `Jobs.login()`, then calls `AddDeviceJobsTest.phoneWifi("Office-2G")`. That ties one test class to another's static helper. It builds `MainActivity` itself, idles the main looper for 1000, and sleeps 550 ms so `Utils.isFastDoubleClick` accepts the tap on `right_operate`. It fishes the popup's `ListView` out of the shadow application and fires `performItemClick` at position 2. After feeding the QR frame to the camera's preview callback, it polls `capture.isFinishing()` up to 50 times with `Jobs.idle(200)` and then asserts. Finally it pulls the next started intent by hand, checks its component, builds `DeviceAddActivity` from it, and reads the `EditText` text. A private `DID` constant duplicates the new-camera id that `AddDeviceJobsTest` also declares.

The cause is that the shared pieces live in the wrong place. `AddDeviceJobsTest` held `click`, `pause`, `await`, `phoneWifi`, and the DID constants, so other packages either reached into it or copied them. I'm moving that vocabulary into `Jobs`: the `IPC`, `NVR` and `NEW_DID` ids, `phoneWifi`, and user-level helpers like `main`, `tap`, `pick`, `until`, `open` and `text`. `Jobs` becomes non-final with a protected constructor so package helpers can extend it. This test then takes everything through one `import static com.velleno.vstream.Jobs.*`. I'm choosing this over making `AddDeviceJobsTest` the public helper host. A test class that other tests depend on is fragile, and `Jobs` is already what every job test imports for `reset`, `login` and `idle`.

With that import, `reset()`, `login()` and `phoneWifi(...)` lose their qualifiers. `main()` replaces the build-plus-idle. `tap(main, R.id.right_operate)` replaces the sleep-and-click, and it has to keep the wait the double-tap guard needs, otherwise the menu never opens. `pick(listView, 2)` replaces the `performItemClick` call. `assertTrue(until(capture::isFinishing))` replaces the hand loop. `open(main, DeviceAddActivity.class)` and `text(screen, R.id.et_device_id)` replace the intent plumbing. I need to confirm that `open` still asserts the started activity's class, because the old test checked that explicitly. The `Intent` import and the local `DID` go. The CAMERA permission grant, the reflective read of the `camera` field, and the name-hint check stay inline, since none of them is shared.

There are edge cases. The poll bound changes: the old loop gave up after 50 idles, while `until` probably follows the retired `await`, which mixes short real sleeps with looper idles so the decoding thread gets real time. If decoding is slow it may now pass where it flaked, but a genuine hang still fails the assertion. `reset()` now also clears `FList` and `GroupList` and gives the Wi-Fi service a blank `DhcpInfo`. Both are harmless for this test and closer to a real process start. The `getLatestPopupWindow()` lookup stays in the test, so it still depends on the most recent popup being the Home menu.

Other test files change with this. `AddDeviceJobsTest` drops its static helpers, constants and Wi-Fi imports and switches to the static import. Its own `FList` clear in `setUp` folds into `reset()`. `QRCodeConfigJobsTest` loses its Wi-Fi and `EditText` plumbing the same way. Anything else that referenced `AddDeviceJobsTest.click`, `pause`, `await` or `phoneWifi` needs a look, because those names move or disappear.

What the test must still pin down is unchanged. Menu item 2 starts `CaptureActivity` for a result. A QR frame holding `NEW_DID` makes the scanner finish with result code 200 and the DID under `content`. Handing that result back to Home opens `DeviceAddActivity` with the DID in `et_device_id` and "000003" as the name hint.